In the account creation and bind-account dialogs, password visibility is tracked in a dialog-wide flag even though each password field's own state decides it. One shared value for two fields is misleading. Each toggle should depend only on the tapped field.

Right now togglePasswordVisibility writes the private passwordVisible field from whether the given EditText's transformation method is a PasswordTransformationMethod. It then branches on that field to either reveal the text with HideReturnsTransformationMethod and set the show icon, or mask it again. The value is recomputed on every call, so the field adds nothing. It only holds whatever the last toggled field looked like. The dialog has two password inputs, with separate show icons for the password and the repeated password, so a single member suggests a coupling that does not exist. Note that the flag is true when the field is currently masked, so the name reads backwards. I am keeping the behaviour as it is.

Keeping a separate boolean per field is the obvious alternative, but it would duplicate state the EditText already owns, and that copy could drift. Reading the state from the widget at call time avoids that, so I will make the flag a local in the method and drop the member. I still need to confirm nothing else in the class reads passwordVisible. BindAccountDialog2 has the same field and method, so it gets the same treatment.

A test should check three things. Toggling one field must leave the other field's masking and icon alone. Two taps must return a field to masked. The icon must match the state each time.